The codebase is cluttered with redundant explicit casts on findViewById results, plus at least one needless nested Intent construction in FragmentSmartPlay. These add noise and trigger lint warnings. The code should be tidied so view lookups and intent creation read cleanly, with behavior unchanged.

In FragmentSmartPlay, most fields are already assigned directly from view.findViewById. ble_version still carries a (TextView) cast, which is redundant now that findViewById is generic and infers the type from the field. The rl_headset click handler builds an Intent for ScanHeadsetGuiActivity, then wraps it in a second Intent through the copy constructor. That does nothing except allocate an extra object. I'll drop the cast and construct the Intent once, directly from mContext and the activity class.

The same cast cleanup applies to the calendar dialogs (Event, Common, Menstruation) and to WeatherActivity's swipeRefreshLayout lookup, so I'll make them in the same pass. There are probably more elsewhere that still need a look. Inference works whatever view type each target field is declared with, so the build itself is no check: a field whose declared type is wrong still compiles and fails only at runtime, just as it would with the cast. Runtime behavior should not change. Tapping the headset row should still launch the scan activity, which a quick manual run can confirm.